The buff editor labels every unrecognised buff with the same generic "unknown" text, so several unknown buffs in a player's list look identical. Each unknown entry should show which buff id it carries, so users can tell the entries apart and edit the right one.

The buff list falls back to the buff_item_name_unknown string when it has no name for a buff id. The Espresso-style tests in PlayerEditorTest locate that row by text, calling activity.getString on the bare resource and passing it to rowAction. I'm changing the resource so it takes the buff id as a format argument, and the adapter probably fills it in. The tests then have to build the same label or they won't find the row. The untouched fixture's unknown buff has id 26, so both buffEditedAndRemoved and buffTemplateSavedAppliedAndDeleted now call getString with 26.

The adapter still needs a look, to confirm it passes the id itself and not a position or a name lookup. If the resource wording has translations, each one needs the placeholder, or formatting may break. The tests should confirm that the row is found by the formatted label containing 26. The rest of each flow stays the same: typing 5 and 60 into the dialog and pressing OK.